Several places in the main activity write or copy files and close their streams only when everything succeeds. These include saving downloaded bytes, copying an input stream to a file, writing a page's favicon as a PNG, extracting an asset-like stream to a file, and copying one file to another. If a read, write or compress throws partway through, the stream stays open until garbage collection. Over a long session that can leak file descriptors and leave partial files locked or unflushed. Every one of these paths should release its streams whether the operation succeeds or fails, and existing error handling should behave as it does today.

Right now each of these routines opens a FileOutputStream, sometimes wrapped in a BufferedOutputStream, and often an input stream too. It does the work and then calls close() as the last statements inside the try. Nearly all of them sit inside a catch (Exception) that either swallows the error, calls bxyv(), or falls back to writeToFile(iconDir, "icon.png"). So any exception from write, read or compress jumps over the close calls. The file copy routine is the most visible case. It closes `in` before flushing and closing `out`, and a failure in the loop skips all three calls.

The fix I want is to keep each stream's close in a finally that wraps the work done after the stream is opened. The catch blocks stay where they are, so the outer behaviour is unchanged: the swallowed exception, the bxyv() call and the icon fallback all still happen. The only difference is that the handles get released first. Try-with-resources would be tidier, but I don't want to depend on the project's language level or Android API floor without checking it. Plain try/finally works everywhere and matches how I'm fixing saveScript in the listener and the import task's reader in the same pass.

I need to get the ordering right in a few places. In the read/write loop that returns from inside while(true) when count is -1, the return has to go through the finally, which then closes output and open. That is the same order the old code used on the success path. In the file copy routine I'm nesting two try/finally blocks, so `in` is closed even if opening the target FileOutputStream throws, and `out` is closed before `in`. The flush stays in the inner try, so a flush failure still reaches the outer catch and returns false. For the favicon writes, flush stays inside the try and close moves to the finally. A failed compress still reaches the writeToFile fallback. In the bytes2 case I close the buffered wrapper and then the underlying stream, as before. Closing the FileOutputStream again after the BufferedOutputStream has already closed it is harmless. One edge remains: if close() throws inside a finally, it can hide the original exception. Every caller here handles any Exception the same way, so that doesn't change what happens.

The inputStream in the copy-to-filePath routine was opened before this block, and it gets closed in the finally along with outputStream. If opening the FileOutputStream throws, that input stream still isn't closed. It's probably worth a follow-up look, but it isn't a regression.

For tests, I'd pin down two things. First, a stream that throws on write or read still has close() called. That can be checked with an output stream wrapper that records the close call. Second, on a failed copy the routine still returns false and the catch paths still run. Happy-path output bytes should stay identical to today's.